AntiRootDialogService is hard to read. onBootPhase compares the phase against a bare 1000 instead of the named boot phase. Locals in the dialog and receiver paths use throwaway names like `i` and `t`. The service should be tidied so a reader can see at a glance which phase it waits for and what each local is. Behaviour must not change, matching the same cleanup going on in neighbouring services.

Today onBootPhase grabs the TelephonyManager and PowerManager only when phase equals 1000. Nothing on that line says which phase that is. The named constant is PHASE_BOOT_COMPLETED, and it is probably reachable through ColorSystemService, since the sibling DistributedDeviceService uses PHASE_SYSTEM_SERVICES_READY the same way. I still need to confirm that the inherited PHASE_BOOT_COMPLETED is exactly 1000. If it weren't, the managers would be fetched at a different point, and powerManager could be null when the dialog path calls isInteractive. I'm not moving the lookups or adding guards. Constant and name cleanup is the whole scope here.

The IntentFilter `i` in the non-interactive branch becomes `filter`, and the TimerTask `t` scheduled in onShow becomes `rebootTask`. Those are local renames with no other references. The filter still registers userPresentReceiver for ACTION_USER_PRESENT and sets pendingUid. The reboot task is still scheduled on a new Timer after 15000 ms, with the same powerManager null check. Since nothing observable changes, there is no new behaviour for a test to pin down. An existing check that the managers are set at boot-completed and not at earlier phases would cover the constant swap.